When the side update check finds a newer version while the home screen is open and the upgrade prompt is due, nothing is shown to the user. Only the existing upgrade callback runs. The home screen should show the update prompt with that version's notes, fetched from the update server, so users learn about and act on the update.

Today `SideChecker.applyResult` only invokes `UpgradeCallback(activity, 1)` with the result. No path fetches the update notes or opens the prompt from this check. I want the prompt to appear only when three things hold: there is an update, the activity is a `MainActivity`, and `UpgradeManager.Companion.needsUpgrade(activity)` says it is due. Gating on all three keeps other screens and not-yet-due cases unchanged.

The notes come from `GetUpdateInfoFromS3Lambda`, which is probably a blocking network read, so I run it on `TaskExecutor` rather than the main thread. I pass the stored version code from `settings().getVersionInfo()`, or 0 when none is stored. If no info comes back, I skip the prompt. Otherwise I go back to the UI thread and post `TaskRunner(7, activity, new UpgradeDelegate(activity, info))`, which I take to be the home screen's prompt task.

A test should wait for the executor pool to drain and idle the main looper. It should then assert three things: an `UpgradeDialog` is showing, `showTimes` is 1, and clicking the confirm layout after advancing the clock dismisses it.